The activity service's generated gRPC class is written against an in-house API instead of the standard grpc-java library. Its method descriptors are filled in by assigning builder fields, and its stubs use an in-house stub factory. Worse, `bindService()` creates a handler for each method and then drops it. Each unary call is registered without the handler, and the last method goes through an opaque helper. The class should compile against stock grpc-java, keep the same method names and descriptor flags, and route every server registration to the service implementation.

Right now the class imports `CallOptions`, `Channel`, `MethodDescriptor` and the service-definition types from `app.misc`. It takes its marshallers from `proto.ProtoUtils` and its stubs and server calls from `rpc.*`. Each lazily built descriptor uses a `MethodDescriptorBuilder` and writes to its `type`, `fullMethodName`, `idempotent`, `requestMarshaller` and `responseMarshaller` fields directly. The service descriptor comes from `ServiceDescriptor.builder(...)`, and the three stub factories are anonymous `StubFactories.StubFactory` instances. None of this matches the io.grpc API, and the neighbouring ws, minigame and commerce classes are being moved off their in-house equivalents in the same way.

The server side is the real bug. In `bindService()`, each `new MethodHandlers<...>(this, METHODID_...)` is a bare statement whose result is thrown away. `ServerCalls.asyncUnaryCall()` is then called with no argument. The fourth method, GetAdResources, is registered and built inside `CommonHelper.buildRequest(builder, getAdResourcesMethod)`, so this class cannot show whether a handler is attached there. The code gives me no route from an incoming call to `serviceImpl`. `MethodHandlers` also implements none of the `ServerCalls` method interfaces, so it could not be passed to `asyncUnaryCall` even if someone tried.

I'll rewrite the class against grpc-java. I'll use `MethodDescriptor.Builder` with `setType`, `setFullMethodName`, `setIdempotent(true)` and the marshaller setters fed by `ProtoLiteUtils.marshaller(...)`. The service descriptor will use `ServiceDescriptor.newBuilder`, and the stubs will use `AbstractStub.StubFactory`. `MethodHandlers` will implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is the shape grpc-java expects. Its existing dispatch-by-`methodId` body still needs a check to confirm it provides the `invoke` signatures those interfaces require.

In `bindService()` I'll pass each new handler straight into `asyncUnaryCall(...)`. I'll register GetAdResources the same way as the others and finish with `builder.build()`. I could keep `CommonHelper.buildRequest` for the last method and fix only the first three, but that keeps a dependency on the in-house startup package. It would also leave one registration whose wiring I can't see. Handling all four the same way is clearer and drops that import.

Some things must stay unchanged:
- the full method names built from `"activity.ActivitySpellRunwayService"`
- the idempotent flag on all four descriptors
- the double-checked locking, where the static field is assigned only after `build()`
- the registration order in `bindService()`, since the comment says it follows the service descriptor

The comments in `bindService()` that say handlers are not handed over and `asyncUnaryCall` gets no argument will be wrong after this, so they should be reworded. Other generated classes are moving in step. The build must depend on grpc-java core, stub and protobuf-lite, and the old `app.misc`, `rpc` and `proto` packages may become unused. Whether anything else still needs them needs a look.

A test should bind a trivial `ActivitySpellRunwayServiceImplBase` on an in-process server. It should then call Claim, GetTopicID, TriggerRunway and GetAdResources through a blocking stub and check that each call reaches the matching implementation method. Routing to the correct method proves the handler ids are not crossed. The test should also assert that `bindService()` exposes exactly the service descriptor's methods, and that each descriptor has type UNARY, is idempotent, and has the expected full name.